The teller console's view contract uses names that no longer say what the methods do. The pay-type "2" callbacks are called resetPayForm and refreshPayTypeTwo, but each one opens the SMS code screen: one for an order, one for a member. getAccountType returns the member code. getBankBranchName returns the upload type. A field called payType holds the order type that getOrderType reports. These names have already led to misleading comments and will cause wrong calls. Please rename them across the contract, presenter and activity so each name matches what the code does, with no change in behaviour.

In TellerConsoleActivity, submitting with pay type "2" ends in resetPayForm, which fills navBundle with the order code, the pay type, an empty member code, the source "ORDER" and the amount, then calls NavigationManager.openSmsCode. Nothing is reset. The member path ends in refreshPayTypeTwo, which does the same thing except that the source is "TELLER" and the member code comes from getAccountType. getAccountType just returns memberCode. getBankBranchName returns uploadType. The private field payType is set to "1" in showAliPayInfo and to "2" before the Alipay thread starts, and getOrderType returns it. The comment in showAliPayInfo says it decides which extra activity to close after success. It sits next to payCode and the contract's getPayType, which is exactly the kind of mix-up that gets someone to read the wrong value. The presenter's comments repeat these mistakes: "2 only resets the form" and "Type 2 only refreshes the view".

I'm choosing a pure rename, because every one of these names is wrong about what the code does, not about how it does it. The new names are openOrderSmsCode and openMemberSmsCode for the two navigation callbacks, getMemberCode and getUploadType for the getters, and orderType for the field. I considered merging the two SMS methods into one that takes a source and a member code, since they differ in only those two values. That would change the contract's shape and the presenter's call sites beyond a rename, so I'm leaving them as two methods and noting in the doc comment how they differ.

The contract interface has to change in step: its declarations for getBankBranchName, getAccountType, resetPayForm and refreshPayTypeTwo get the new names. The presenter's two "2" branches call the renamed methods, and its comments should now say these branches open the SMS code screen. Any other implementer of TellerConsoleContract.View, or any caller of getAccountType or getBankBranchName (the upload and type-4 paths in the presenter probably use them), needs a look, because the compiler will flag them. The field stays private, so renaming it only touches this class. Renaming it also means updating the comment in showAliPayInfo.

One detail I must keep exactly: the navBundle keys stay the same strings, such as "Teller_OR_Order_MBR_CODE", because the SMS code screen reads them. The values "1" and "2" written to the order type also stay, because whatever reads getOrderType after a successful payment depends on them. getPayType is untouched, and so is getOrderType's name, which was already accurate.

Since behaviour should not change, a test should pin down the existing outcomes. For pay type "2", the order path opens the SMS screen with source "ORDER" and an empty member code. The member path opens it with source "TELLER" and the member code. After the showAliPayInfo path runs, getOrderType returns "1". After the other Alipay path, it returns "2".